The dialog classes (help, purchase, welcome, server-unavailable, configure-engine and others) get their layouts, view IDs, strings and drawables through com.calvelix.chess.AppResources, not through the R class that Android generates for the package. That is not how an Android project normally resolves resources. It ties every dialog to a second resource holder that has to stay in step with the real resources. The dialogs should use the standard generated resource class, with no change to which layout, view, string or icon each one shows.

HelpDialog now imports com.calvelix.chess.AppResources. It resolves everything through it: the help_dialog layout, the help_web_view and help_close_button IDs, the help_title string, and the per-topic strings that getHelpTextId returns. That method switches on the topic, covering BOARDS, CHALLENGES, ENGINES, FREE_CHESS_SERVER, FACEBOOK, GAMES, HAWK_CHESS_SERVER, LIBRARIES, BOARD_SETUP, PLAYERS and SEEKS. Any other value falls through to help_board. PurchaseDialog, WelcomeDialog, ServerUnavailableDialog and ConfigureEngineDialog follow the same pattern with their own layouts, IDs, strings, the ic_action_error drawable, and the spinner_item and spinner_dropdown_item layouts.

The problem is the indirection. Resource IDs should come from com.calvelix.chess.R, which the build generates from the res folder. That keeps them correct whenever a resource is added or renamed. Going through AppResources adds a second place that has to match. I haven't checked what AppResources actually contains, and I still need to look at that before deciding whether it can be deleted once nothing references it. One option would be to rewrite AppResources as a thin forward to R. I'd rather go straight to R. It is the convention every Android reader expects, the tooling understands it, and a forwarding layer would just be one more thing to maintain.

The edit is a rename at each use site. The import changes to R, and every AppResources.layout/id/string/drawable reference becomes the R equivalent with the same member name. Nothing else moves. The switch cases and the help_board fallback stay as they are, along with DismissClickListener, the setLayout call and the WebViewClient setup. WelcomeDialog's pref_game_show_welcome key and its false default also stay put. The one real edge case is a name that exists in AppResources but not in R, or one whose value differs between them. The compiler will catch a missing name. A differing value would quietly point at a different resource, so the names need checking against the res folder. The other files that reference AppResources need the same treatment.

On testing: the build must compile with no remaining references to AppResources. Each dialog should then inflate its layout and find its views without nulls. A simple check is that getHelpTextId returns R.string.help_board for BOARDS and for the fallback, and the matching R.string for each of the other topics.